The one-line row model has generic field names that don't say which image is start and which is end. It also can't take a url, a bottom line colour, or selection-based tints for its start image. I want it to carry those, and every caller, including the profile screen's navigation, should keep working.

In ProfileFragment, navigateToFragment switches on item.type to choose a destination fragment. The web-view branch puts item.title into the bundle as "title". The row model, OneLineDefaultItem, is being reshaped: title becomes text, image and imageEnd become leftDrawableIdentifier and rightDrawableIdentifier, and type becomes itemType. It also gains a url parameter that defaults extras, plus lineBottomColor, selectedColor and unselectedColor. Once it is reshaped, both reads in this fragment stop compiling. I rename them rather than add compatibility getters, because old aliases would leave two names for one field. The string keys such as "profileInformationItem" keep their values, so routing behaves the same.

Other things have to move with it. The ViewHolderFactory click handling now matches on itemType, and it applies the selected or unselected colour to imageTint before binding. The binding reads the new getters. SearchViewModel and ProfileInformationViewModel switch to the new named arguments. Search passes queryText as extras, which the suggestion click still forwards. A test should confirm that each profile item type reaches its fragment and that the web view gets text as its title.